The reader module's provider factories implement and call opaque helpers, bj.c_2 and bj.e_2.e, whose meaning is unclear from their names. They should use the standard Dagger Factory interface and the standard null check for provided values. That keeps the DI wiring readable and consistent across the package.

ReaderModule_ProvideHtmlRepositoryFactory currently implements c_2<HtmlRepository>. Its static provideHtmlRepository wraps the module's result in e_2.e. From the call sites, c_2 plays the role of Dagger's Factory, and e_2.e probably plays the role of the not-null check on @Provides results. The names hide that. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those express the same contract under names any Dagger reader recognizes. I'm keeping the class shape, the module field and the static method signature as they are. Only the supertype and the wrapper call change.

The same swap applies to the sibling ReaderModule factories, including Preferences, DownloaderLauncher, NotificationRepository, FileSystemRepository, HtmlCleanerInteractor, DownloaderListenerInteractor and EncryptedPreferences. ProvideLanguageIdentifierFactory returns its value unwrapped, so only its supertype and its comment need the new names. The component and anything else that still references bj.c_2 probably need a look too. A test should pin down two behaviors: HtmlRepository is returned unchanged, and a null from the module still fails fast as before.